When an explosive clay bird passes through a spot where several mobs or players stand close together, it strikes each one for 50 damage and sets off an explosion for each hit. It should hit only the first target it meets and then be gone.

The projectile's update loops over the entities near it. For a matching living target it deals 50 damage through DamageSource.func_76356_a, calls func_72885_a to make an explosion of explosionRadius at the bird's position, and then calls func_70106_y to mark itself dead. There is a similar branch for players other than the thrower, which is checked by comparing func_110124_au against user. Marking the entity dead does not stop the loop, though. Every other entity left in the list still goes through the same checks in that same tick, so a tight group takes several hits and several explosions from a single bird.

The fix is to leave the loop right after func_70106_y in both branches. I could instead check isDead at the top of each pass, but an immediate break is clearer and uses what is already there. The entity-hit branch can also fall through into the player branch for the same entity, and breaking ends that too. Those explosions still hurt bystanders, so the test should place a tough bat next to the host's bat. It should then check that one of the two loses more than 50 and the other loses less than 50.